After changing the phone number from the profile screen, the profile still shows the old number until it is reloaded some other way. When the number change completes successfully, the profile should refresh right away so the user sees the new number.

ProfileFragment starts the phone-update flow with UPDATE_PHONE_REQUESTCODE, and AuthHostActivity probably answers RESULT_OK once the number has actually changed. The fragment never overrides onActivityResult, though. The result is dropped, and the profile keeps the data it loaded before the user left. The fragment already has sync(), which fetches the profile and shows it. So the simplest fix is to override onActivityResult, call super first so other handling still runs, and call sync() only when the request code is UPDATE_PHONE_REQUESTCODE and the result is Activity.RESULT_OK. That needs the android.app.Activity import.

I would rather re-fetch than read the new number out of the result Intent. The server is the source of truth, and I can't count on the activity putting the number in the extras. A cancelled flow, or any other result code, should not trigger a fetch. I still need to check that the launch goes through the fragment's own startActivityForResult, so the result actually reaches this override and not only the host activity. A test should finish the update flow with RESULT_OK and check that the profile shows the new number. It should also check that cancelling makes no extra request.